When the verification data has no country code, both verifying the SMS code and tapping "resend" send a phone number that starts with the literal text "null". The number sent should be just the phone, so verification and resending work without a country code.

In the SMS verify screen, the number for both `AccountManager.verifyRegisterCode` and `SmsCountdown.getInstance().requestCode` is built as `verifyData?.countryCode + verifyData?.phone`. In Kotlin, `plus` on a nullable String turns a null receiver into the string "null". So when `countryCode` is null, the server gets "null" followed by the digits and the request fails or targets the wrong number. The fix is to fall back to an empty string for the country code with `?: ""` at both call sites. That keeps the existing concatenation and argument order unchanged and avoids adding a helper for two places.

The `phone` operand still goes through the same nullable concatenation. It probably deserves a separate look rather than a quiet change here. A test should check that with a null `countryCode` and a real phone, both the verify and resend requests receive only the phone digits. With both fields present, the combined value should be exactly as before.